On a fresh install, before anyone has signed in, choosing a country in the sign-in screen's country picker does nothing. The selection is dropped, so the country code stays the same and a user can't sign in with, for example, a +44 number. The chosen country should take effect even when no user exists yet.

In onActivityResult, AKeyLauncherActivity returns early on any non-OK result. Next it builds a User from currentUser, falling back to the own user, and returns if there is none. Only after that does it reach the switch where case 25 (the country picker) reads "countryNumber", stores it through AppConfigManager and calls setCountryCode. A first-time user has no current or own user, so the method returns before the country case is ever reached. That is the bug.

Handling of the country result doesn't need a user at all. So I'll check for request code 25 right after the RESULT_OK check, before the user lookup, and return straight after it. A null data is still ignored. I'll also drop case 25 from the switch, which leaves only the default branch, and update the header comment. Reordering the user check to sit inside each case would be broader than needed. The test should start a fresh install, pick the United Kingdom, and check that "United Kingdom(+44)" is shown. After signing in, the username should be "u0044" followed by the number.